The history list adapter does not line up with the standard RecyclerView API or with the project's current package layout. Its member names are unclear and probably do not build against the library. The list also misbehaves in use. A recycled row can keep a filled favourite heart that belongs to a different item. A row whose format is not recognised shows no text, label or icon of its own. Turning on selection mode marks every row as checked, whatever the user actually picked. The history list should build, show each row's own favourite state and content, and show only the selected rows as checked.

Right now `HistoryAdapter2` extends `RecyclerView.e_2` and overrides `b()`, `h(RecyclerView)` and `f(...)`. Its holder extends `RecyclerView.a0_2`, and it reaches the row through `holder.a`, the position through `holder.c()`, and publishes the count with `selectedCount.k(...)`. It is unclear what these names refer to, and they do not match the RecyclerView adapter contract. I will move to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `itemView`, `getAdapterPosition` and `LiveData.setValue`. That means importing `ViewGroup` and accepting a view type I do not use. The imports also need to follow the package moves: `data.FavouriteItem`, `data.FavouritesViewModel`, `callbacks.HistoryCallbacks`, `callbacks.ItemClickHandler` and `app.util.ContentUtils`. The sibling `HistoryAdapter` is being aligned the same way, so both adapters end up on one API.

The favourite heart is the first real bug. The bind loop only switches a row to the filled heart when its id appears in `HomeFragment.historyItems`. Nothing ever switches it back. Because holders are recycled, a holder that once showed a favourite keeps the filled heart when it is bound to a non-favourite item. I will hide `filledHeart` and show `favIcon` at the start of every bind, before the loop runs. Then the loop only has to handle the positive case. I prefer this to adding an else branch inside the loop, because the loop runs once per favourite, and an else there would undo a match found earlier.

The format switch has the same recycling problem. A format that no case matches leaves the text, name and icon from whatever item the holder showed last. A null format still throws, and that part is outside this task. I will add a default branch that shows the raw content as the text, the format string as the name, and the plain text icon. That way every non-null format overwrites all three views, and I will update the comment above the switch to say so.

Selection display is the third issue. The bind checks `this.selectionMode`, and while that flag is on, every row shows its checkbox and hides its delete and favourite layouts. That is only right when select-all is in effect. I will base the check on whether `selectedItems` contains the item at this position, so select-all still marks every row, because it adds every item. `toggleSelection` keeps changing a single row. `contains` depends on how `FavouriteItem` defines equality. It is probably identity, which works while `selectedItems` holds the same objects as `items`. If the list reloads with fresh objects, earlier selections would probably stop matching, so that needs a look.

Callers need attention too. `SelectionActionCallback2` has to call `notifyDataSetChanged` and `setValue` in place of the unclear calls, and it has to observe through `getViewLifecycleOwner`. I am also giving each holder an `outer` reference to its adapter, probably for listeners that currently reach the adapter some other way. The listener classes should still be checked.

Tests should pin down several behaviours. Binding a favourite and then a non-favourite to the same holder should end with the outline heart visible. An unlisted format should show its content, its format name and the text icon. After select-all, every row should be checked. Toggling one row should check only that row. `selectedCount` should receive the selection size as a String, so a second selection changes "1" to "2".